The localized count label in the tontine picker is still built through the catch-all `Helpers` class, and the file scan still starts through `Launcher`. Both should call the purpose-named helper classes now used elsewhere, so call sites read clearly and the vague grab-bag holders can be retired. What users see should stay exactly the same.

Right now `TontineListContent2` builds the subtitle "Choose the tontine · N active" by calling `Helpers.countLabel`. It passes the English prefix and suffix, the active count, and a French fallback. That fallback comes from `JsonBuilder.appendIntAndFinish` on a builder that starts with "Choisissez la tontine · " and ends with " actives". There is no bug in this. The point is that `countLabel` belongs with text helpers, and the shared class it now lives in says nothing about what it holds. In the same pass, `FileSelectionHandler` starts `DuplicateFaceScan` through `Launcher.launch`, and that moves to `Coroutines.launch`.

I only change the class the call goes through. The arguments, their order, the typography, the color, and the trailing composer flags all stay as they are. I keep the `JsonBuilder` fallback where it is rather than moving it inside the helper, so the change stays a mechanical rename. `TextHelpers.countLabel` needs to keep the same signature and pluralization behavior. I still need to check whether any callers of the old `Helpers` class remain. For tests, I want to pin down that the label renders the same for a count of one and for several, in both languages.